Three driver-app test classes each carry their own private helper for reading a TextView's text by id, and the copies have already drifted apart. One returns an empty string when the view is missing, while the others throw. We want one shared, consistent way to read a view's text in these tests, so they behave the same and stop duplicating code.

Today SettingsTest, RecordTest and CurrentOrderTest each define a private text(int id) that casts main.findViewById(id) to TextView and returns its text. Only the CurrentOrderTest copy guards against a null view and returns "". The SettingsTest copy calls getText() on whatever comes back, so it throws if the view is not yet inflated. That happens inside waitFor polls such as the "the account" wait in openAccount. The tests already use static helpers from AppDriver, such as type(main, id, text), so the natural home is a public static text(Activity, int) there. It takes the activity, as type does, and I keep the null-tolerant behaviour from CurrentOrderTest.

Returning "" for a missing view makes polling conditions like length() > 0 simply wait instead of failing with an exception. Every call site becomes text(main, id), and the now-unused TextView imports go away. The existing assertions on account fields, order counts and current-order text should keep passing unchanged. That, plus a wait that starts before the view exists, is what the tests pin down.